Several composables refer to Compose framework types through opaque names. Examples are the list state held by DaysOfWeekContent and the shape passed to background modifiers. That makes the code hard to read and maintain. Each of these references should use the real public Compose type, such as the lazy list state or the rectangle shape, and rendering and behaviour should stay exactly the same.

DaysOfWeekContent stores its `screen` parameter typed as `A.I_2`. It also builds its background with `androidx.compose.foundation.a.a(filled, color, o0.H_2.a_2)`. From how the other screens use them, these are probably Compose's LazyListState and RectangleShape under unclear names. I want to type `screen` as `LazyListState` and pass `RectangleShape` directly. Nothing changes at runtime if those really are the same objects. I still need to confirm that whatever constructs DaysOfWeekContent already passes a lazy list state, and that nothing relies on the `A.I_2` type.

I'm doing the same sweep across the related screens so the naming stays consistent. Opaque padding types become PaddingValues, scroll states become ScrollState, shapes become RectangleShape, and the measure-policy and time-picker types get their real names. A few screens still import `o0.H_2` only for the shape, and those imports must be dropped. I'm only renaming types here, so I'm leaving the color-scheme lookup and the padding values (16 vertical, 32 end) untouched. The check is mostly that the build succeeds. A screenshot comparison of the days-of-week header would confirm the background and padding are unchanged.